Before any playback status has been reported on a live stream, the status row in the live player info panel shows a null or placeholder value after "État :". It should show nothing after the label until a real status arrives. This keeps the panel clean on first open.

In SystemLivePlayerStatusContent, the "État" line uses "Réseau indisponible" when connected.value is false. Otherwise it interpolates statusText.value straight into the string. statusText probably holds a nullable String that stays null until the player reports something. Kotlin string templates render null as the literal text "null", so a connected but not-yet-started live stream shows "État : null". The panel is about to be easier to reach, since live streams are getting a "Programme" pill that opens the live info, so this state will be seen more often.

The smallest fix is to apply orEmpty() to statusText.value inside the template. Null then becomes an empty string, and the lost-connectivity override keeps priority. I considered a placeholder word such as "Inconnu", but an empty value matches the intent that no status means nothing to show. Touching the state holder's type would ripple further. A test should check three cases: a null status while connected renders "État : " with no "null", disconnected still shows "Réseau indisponible", and a real status passes through unchanged.